Several SDK service classes use misleading or misspelled parameter and variable names, such as eipTodoSdkProperty for a generic property, dNextParamObjectVo, reciever, logical and supplier2 for exception callbacks. Readers cannot tell what the values are for. The names should be cleaned up without changing behaviour.

In EipTodoSdkService the constructor takes an EipSdkProperty but calls it eipTodoSdkProperty, even though it passes straight to the base class. The same misnaming appears in EipTodoPushSdkService. The physicsRemove wrapper stores the Feign result in a local variable only to return it, and the comment there admits the variable does nothing. I rename the constructor parameter to eipSdkProperty and return the client call directly. That keeps the try/finally, so clearThreadToken still runs.

The same cleanup goes across the sibling services. dNextParamObjectVo becomes doNextParamObjectVo, reciever becomes receiver, and logical and supplier2 become exceptionHandler, with their javadoc and comments updated to match. In the base class, setToken2Cache and its result s get clearer names, so the method it calls must be renamed where it is defined too. Apart from setToken2Cache, these are parameter and local renames, so callers do not change. A test only needs to confirm that behaviour stays the same: physicsRemove returns the client's result and clears the thread token.